MomentBinding no longer builds because it still refers to the view model field as mViewModel, while the field it should use is probably now named viewModel. It needs to reference the correct field so the moment screen's binding compiles again and its click handling keeps working.

Right now setViewModel assigns this.mViewModel and onSourcedClick reads mViewModel into a local before checking it for null and posting the back event. The field is probably declared on MomentFragmentBinding2, so I'll confirm its current name there. If it is now viewModel, both references here are dangling. Nearby sticker code is going through the same kind of cleanup, with StickerUpdateHandler moving to getCurrentSticker() and StickerView gaining centerX and centerY. So the fix is to point at the right name, not to add a second field here that would shadow the parent's field and split state.

In onSourcedClick the local is also called viewModel, so the read has to be this.viewModel. A bare viewModel would resolve to the uninitialised local and not compile. In setViewModel the parameter is capitalised, so there is no clash, but I'll write this.viewModel there too for symmetry. I'm only fixing the name here and leaving the method's current behaviour alone. A test should pin two things: the binding compiles, and a click with a non-null view model reaches the throttled back-event path while a null one does nothing.